The share bottom sheet with the WeChat and poster buttons no longer builds against the current share type enum and the share description fragment's API. Both buttons should work as before. When a description is needed they should open the description sheet, and otherwise they should share straight away with the right channel. Today, sharing from this sheet is blocked.

Both click handlers in ShareStyle1Fragment do nothing unless `bitmapReady` is true and `share` is set. When `isNeedDescription()` is true, they add a `ShareStyle1DescriptionFragment` under the tag "ShareStyle1DescriptionFragment". Otherwise they call the fragment's companion `start(activity, type, share)`. In both cases they then dismiss. The type comes from `ShareType.WEICHAT.getType()` or `ShareType.POSTER.getType()`. `ShareType` probably now exposes `type` as a Kotlin property, so Kotlin callers must use `.type`. Java callers such as `ShareUtils` still reach it through `getType()`. The direct share entry on the description fragment is probably now `shareByType`, so the `start` call no longer resolves.

I'll switch both handlers to property access and to `shareByType`. I'll keep the guard, the description branch, the fragment tag, `commitAllowingStateLoss` and the dismiss as they are. I'm not adding a compatibility `start` wrapper, because one clear name on the companion is better. I still need to check every other caller of `start` and every Kotlin use of `getType()` across the project. A test should check that WeChat passes the WEICHAT type and poster passes the POSTER type on both paths. It should also check that nothing happens before the bitmap is ready.